When the app starts without a network, the "not connected" dialog appears as it should. After a configuration change such as a rotation, though, the recreated screen no longer shows it, even though there is still no connection. The dialog should close with the screen that goes away and appear again on the new screen. It should stay up until the network is back, so the user keeps seeing why the app is not working.

At the moment the action builds one AlertDialog for the activity it was given and collects networkStatusFlow with takeWhile until the first Connected status, calling show() for each status before that. It then dismisses the dialog. The dialog belongs to that activity's window. When the activity is destroyed by a configuration change, the collection still holds the old activity and its dialog. The new activity never gets a dialog of its own. I don't want to build a fresh dialog whenever a status arrives, and I don't want to guess which activity is current. Instead I tie the wait to the screen. A DefaultLifecycleObserver on activity.lifecycle dismisses the dialog in onDestroy and sets a MutableStateFlow flag. I combine the status flow with that flag, map to null once the screen is gone, and stop on null as well as on Connected. After the loop, if the flag is set, I call run() again.

I still need to check that run() here goes back to the current activity rather than the destroyed one. If it does not, the repeat would only rebuild a dialog on the old window. I also need to check that the coroutine running this survives the activity being recreated. Dismissing twice, once in onDestroy and once after the loop, should do no harm. The test recreates the screen through the activity controller. It asserts that the first dialog is no longer showing and that a different dialog is showing. It then brings the network back and expects the dialog to close.